A sign request that mixes file-based input documents with inline XML input documents does not round-trip. File documents all go into one shared dss:InputDocuments container, but an inline XML document is written outside it, so after unmarshalling it is missing or out of place and the document order no longer matches the request. Inline XML documents should be written into the same container, at their position in the list, so that a request with a file, an inline document and another file reads back as three documents in the same order.

The file-document override in MarshallerToXML gets the file and returns early if it is null. Otherwise it looks for a dss:InputDocuments element in the owner document. If there is none, it creates one under _parent. If one exists, it reuses the first one found anywhere in the document. It then writes the file into that container through marshalDocumentInternal. An InlineXMLInputDocument never takes this path. It goes through the generated marshalDocumentBaseInternal, which writes it under whatever _parent it receives with the element name it is given. So it probably ends up beside the container rather than inside it, and the unmarshaller cannot read it back in its position among the other documents.

The fix I want keeps the generated code as it is and adds an override of marshalDocumentBaseInternal in MarshallerToXML. When the DocumentBase is an InlineXMLInputDocument, it calls marshalInlineXMLInputDocumentInternal with the element name "Document" and the shared container as parent, because each entry in dss:InputDocuments is a dss:Document. Any other DocumentBase goes to super unchanged. To avoid copying the find-or-create logic, I pull it into a private helper, getInputDocumentsElement, which returns the new or existing container. The file path calls the same helper, so both kinds of document land in one container in the order they are marshalled. I prefer this to patching the generated marshaller, because the container rewrite is already an eCard/DSS layout concern that lives in this subclass.

Edge cases. The first document to be marshalled, file or inline, creates the container, and every later one reuses it. The reuse rule still takes the first container found anywhere in the document, even one under a different parent, which is what the existing comment describes. A file document whose file is null still returns before the container is touched, so no empty container appears on its account. I need to import DocumentBase and InlineXMLInputDocument.

The test should build a SignRequest with a file document, an inline XML document and a second file document, in that order, plus an XPath-after signature placement. It should marshal into a body, reparse and unmarshal, then assert three documents. The first and third should be InputDocuments with the original bytes. The middle one should be an InlineXMLInputDocument whose root element is receipt in urn:inv with text content 42. The placement should still read back. I am also adding an encrypt round-trip with a DIDKey in the test class. That checks the KeyInfo wrapper the generated marshaller now writes, and it is separate from this override.